The notification screen opens Realm instances and never closes them. This happens each time notifications are loaded and each time selected notifications are deleted. Every reload or delete leaves another reference-counted instance open, which can hold onto native resources and grow memory use over the life of the screen. Both paths should release the instance they open once they finish.

In `getNotifications()` and in the `notification_delete` branch of the options-item handler, the code calls `Realm.getDefaultInstance().executeTransaction(...)` inline. It never keeps the returned instance, so nothing can ever close it. Realm counts instances per thread, and each unclosed `getDefaultInstance()` call keeps the count above zero. The delete path makes this worse, because after the delete transaction it calls `getNotifications()`, which opens a second instance. My fix is to keep each instance in a local variable and call `close()` after `executeTransaction` returns.

The transaction is synchronous. `getNotifications()` copies the query results into `mNotificationModelList` and notifies the adapter inside the transaction, so closing right after it seems fine, as long as the list holds only plain data. If it holds managed `NotificationModel` objects, closing could invalidate them once the count reaches zero. I need to check how the list is filled. A try/finally would also close the instance when the transaction throws, but a plain close matches how the code is written now. A test should open and delete notifications repeatedly and check that the list still renders and no instances are left open.